The photo grid adapter reads `NativePhoto` and `UserInfo` through accessors whose names say nothing about what they hold:
- "selected" is read through `getBucketId`.
- The server-side content id is read through `getDateModified`.
- The local file path is read through `getHash`.
- Media type is read through `getSaturation`.
- Video length is read through `getExposure`.
- Upload state is read through `getFlag`.

This makes the adapter very hard to read and easy to break. The model classes are getting accessors named for what they actually mean. The adapter, and the screens and tasks that share these models, should use those names and keep showing, selecting and reporting photos as they do today.

Right now the grid adapter works out each cell from accessors whose names have nothing to do with their use:
- Selection is read and written through `getBucketId`/`setBucketId`, with 1 meaning checked.
The server-side id used to build the network thumbnail URL is `getDateModified`.
- The local original path is `getHash`, and the local thumbnail path is `getThumbPath`.
- Image versus video (0, or 2 for a type that must not be rotated) is `getSaturation`.
- Video length passed to `formatDuration` is `getExposure`.
- Upload state, with 0, 3 and 4 driving the status colours, is `getFlag`.

None of this can be checked by reading it, and the same confusion sits in the pager activity, the album adapter and the import task.

The models now expose accessors named for their meaning: `getSelected`, `getActualID`, `getOriginalPath`, `getImagePath`, `getType`, `getDuration` and `getStatus`. I'm changing every call site in this adapter to use them. The branching logic stays exactly as it is:
- An empty original path still means "fetch the server thumbnail by id".
- A `png` suffix still loads the original file directly.
- A missing thumbnail file still falls back to the original.
- Type 2 still forces rotation to 0.
- An id greater than 0 still picks the blue/grey checkbox pair over the blue/normal pair.

I could have left the old names in place as aliases. I don't want that: two names for one field in the model is exactly how this confusion keeps coming back. Renaming the call sites keeps one vocabulary.

Two spots need more than a straight rename.

The first is the replace-in-list loop. It matched entries with `getName().equalsIgnoreCase(...)` and now compares `getNativeImageID()`. That field is probably what the old `name` slot held, so behaviour should be unchanged. It is still worth confirming that the native image id is never null, because `equalsIgnoreCase` is called on the list element's value.

The second is the report request. It passed `currentUser.getToken()` into `PhotoRequest.buildParams` and now passes `getSyncNonce()`. I need to check that this is the same value and that `buildParams` expects it in that argument position.

Some names elsewhere remain unclear. The adapter compares the content id against `lastUploadTime`, `getPlaybackPosition()`, `getTranscodingVideoId()` and `lastNetworkTime` on the application object. Those comparisons stay as they are. I'm not touching those names in this pass.

Beyond this adapter, the same renames have to go through:
- The pager activity's re-upload handler and its status text.
- The album adapter's thumbnail loading.
- The import task's id, path, type and size reads.

Anything else that touches these models needs the same treatment, or it won't compile once the old accessors go. I also need to double-check a few names that look close but differ only in case, such as `getCreatetime`.

A test should pin down the adapter's observable behaviour, which must be identical before and after:
- The selected count after `selectAll(true)` and `selectAll(false)`.
- Auto-selection of items whose actual id is 0.
- Replacement of an existing entry with a matching native image id rather than appending a duplicate.
- For a few representative items (local png, local jpeg with and without a thumbnail file, server-only item, type-2 video, each status value 0, 3 and 4), which URL is set as the image tag and which status colour and checkbox drawable are chosen.